The paging scroll listener for the image grid fails to build: it calls layout-manager methods under short, unclear names that the standard RecyclerView API does not provide, and it refers to a fragment type the project no longer uses. Paging should work again, driven by the real layout-manager methods.

Today, onScrolled reads three values from fragment.gridLayoutManager through x(), I() and V0(). The arithmetic makes their meaning clear. requestFlags gets the child count, statusCode gets the total item count and sequence gets the first visible position. The next page is requested while loadingFlag is set and requestFlags plus sequence equals statusCode. Those short calls do not resolve against the public LinearLayoutManager API. The listener is also typed against ImageFragment, but that class is being renamed to PagedContentFragment, and the main activity's import moves with it. I'll retype the field and constructor, then call getChildCount, getItemCount and findFirstVisibleItemPosition.

I won't add a local alias or wrapper for the old names. The sibling listeners are getting the same direct calls, so this stays consistent with them. I'll leave the field names and the equality check exactly as they are, so behaviour doesn't shift. A test should scroll the grid to its last item with loadingFlag set and confirm the next-page request fires. It should also confirm nothing fires while the sum is still short of the item count.